The custom-design categories screen is still injected with the old component wiring and old fields. It never receives the language words or the analytics tracker that its adapter and category taps now use. It should be wired like the main categories fragment, so the screen builds and logs correctly.

Today the injection hook in Hilt_CustomDesignCategoriesFragment casts the entry point to di.FragmentComponent and reads its appComponent field. It then fills commonDependency and entryPoint on the fragment. It also calls AppComponent.createScopedDependency and throws the result away. The fragment's consumers have moved on: CustomDesignCategoriesActions builds its CategoryItemsAdapter from fragment.languageWords, and CategoryLinkClick logs category opens through fragment.appConfig. So the hook fills fields nobody reads and leaves the needed ones unset.

I'll mirror the sibling Hilt_CategoriesFragment. That means casting to FragmentEntryPoint, taking its component, assigning languageWords from appComponent.languageWords(), and assigning appConfig from getEntryPoint(). I'll drop the discarded scoped-dependency call rather than keep a side effect with no consumer. I'm not adding an appData field here, since only the parent CategoriesFragment picks the design. The fragment class probably still needs its fields renamed to languageWords and appConfig to match. A test should check that after attach both fields are set, and that a Category tap logs through appConfig.